The exercise video screen no longer builds. It still calls the player library, the event bus, the receiver covers and the user helper through short, unclear method names and an old import location. The rest of the project has moved to the descriptive player API and to the new package for the user helper. The screen's route annotation also has no path, so the router cannot open it. I want it to compile against the current APIs and to be reachable at "/eagle/exercise/video". Its playback, network, next-video and logging behaviour should stay exactly as it is.

Right now the activity fills the receiver group's shared values through chained calls like `a().a(key, value)` and reads them back with `a().c(key)` or `a().a(key)`. It checks the network with `a.a(this)` followed by `a.a(networkType)`, and it posts to the event bus with `EventBus.a().c(...)`. It gives each `BaseCover` its page through `setFrogPage`, and it imports `UserHelper` from the root `leo` package. The `@Route` annotation carries no path. Nothing in those names says what a call does, so I work from the keys, the values and the comments around each call.

The covers have already moved. `BaseCover` now extends the player library's own `BaseCover` and reads `groupValue.get`/`getInt`. `CompleteCover` and `HeaderCover` override `onReceiverBind` and `onCoverDetachedToWindow`, and they use `pageName`. `UserHelper` now lives under `user`. This activity is the last caller still on the old surface, so it fails to compile. Separately, with no path on the route, navigation has nothing to match.

For each write I pick the typed group-value method that fits the value. `network_resource` and `key_enter_no_wifi` take `putBoolean`. `key_current_max_position` and `key_frog_user_state` take `putInt`, because the readers call `getInt` on both: `onDestroy` here, and `createLogger` in `BaseCover`. The video, the list, the page data and the data source take `putObject`. Using `putObject` for everything would be shorter, but it risks a mismatch with the typed getters. `key_share_enable` stays the way it was written, as an object holding `true`. `HeaderCover` reads it with `getBoolean` and a default of `true`, and I still need to confirm that this getter picks up a value stored as an object. The list lookup becomes `get<Any>` cast to `List<VideoVO>`. The event bus calls become `getDefault().post`, and `setFrogPage` becomes an assignment to `pageName`.

The network branch must keep its meaning. When the connection is mobile, `key_enter_no_wifi` is set to true and playback is not started. Otherwise the key is false and `videoView.start()` runs. I need to check that `NetworkUtils.getNetworkState` and `isMobile` are the same pair as the old state-then-check calls. When the user switches videos, `key_current_max_position` must still reset to 0 as an int before `key_video_vo` and `data_source` are replaced, or the next percentage would carry over. `onDestroy` keeps its `state != 6` guard, its duration read and its capped percentage; only how the values are read changes. The `JsonUtils` call for the page data moves to `fromJson2`. I probably want that variant for this class argument, but I still need to look at how it handles a missing intent extra.

Beyond this file, the route path has to match whatever callers use to open the screen, so I will search for navigations to the exercise video. Any other screen that uses these covers or the old user-helper import needs the same update. The keys themselves stay unchanged, so covers and activity keep agreeing on them.

A test should open the screen through "/eagle/exercise/video". After setup it should check that the group values hold the right types: int position 0, the int user state and the boolean network flag. It should confirm that a mobile connection leaves the player unstarted with `key_enter_no_wifi` true, and that advancing to the next video resets the max position and updates `key_video_vo`. It should also cover the video-finish path, checking that `insertVideoInfos` runs and that both `TimestampEvent` and `LongEvent` are posted with the id.